The no-argument callbacks (MethodReference, the dialog openers, the tutorial and update actions) use a local, unclear zero-argument interface and return a local unit value. That keeps them from being passed straight to code that expects Kotlin's standard lambda types. They should use Kotlin's standard callback types so they work with that code.

Today MethodReference extends pu1 and implements m81, whose single method is a(). Kind 7 calls PlayerViewModel.resetSubtitleDelay, kind 8 calls searchOpenSubtitles, and both return pt4.a. Every other kind goes to callWith(). As far as the code suggests, m81 is a zero-argument function interface and pt4.a is its unit result. Kotlin already provides both, as Function0 with invoke() and Unit.INSTANCE. Keeping a separate copy means these objects can't be handed to Kotlin APIs without an adapter. I could wrap each one in an adapter instead, but that adds a layer everywhere. Switching the interface directly is simpler.

This cannot be done in this file alone. The sibling lambdas (TutorialNextLambda, UpdateCheckLambda, CacheClearFunction, ValueHandler, p6, n6, u04, TutorialCloseLambda) all need the same switch, as does ColorSchemeLambda from ContentProvider, and their one-argument counterparts from o81 to Function1. So does every caller that still calls a(). Whether pu1 declares anything that conflicts with invoke still needs a look. The kind dispatch and the default fallback to callWith() stay the same. A test should check that kinds 7 and 8 call the right PlayerViewModel method and return Unit.INSTANCE.